The invoice list click handler names its adapter position parameter `i`, which reads like a loop counter and hides that it indexes both `invoiceList` and the adapter. This is part of a wider tidy-up of unclear names across several classes. Behaviour must stay exactly the same.

Right now `onItemClick` in `InvoiceListItemClickListener` takes the clicked row as `int i`. It uses that index to read `activity.invoiceList`, to flip the item's checked state, to call `activity.updateSelection` with the new state, to call `notifyItemChanged` on `activity.adapter`, and to log "adapter position is:". The name `i` says nothing about where the number comes from. Renaming it `position` matches what the log line already calls it. I'm only renaming, not reshaping the logic. I could collapse the if/else into one toggle, but that goes beyond a rename and would make the change harder to review as purely cosmetic.

Other files get the same treatment. `jsonObject1` becomes `cityObject` and `flag` becomes `softInputMode`. There is one exception with real effect: ChatActivity's duplicate `contactUsername` field goes away, so `AddContactRunnable` now reads `toChatUsername`. Both held "support_account", so the value stays the same. In this file nothing outside the method should depend on the parameter name. A test only needs to pin down that clicking a row still toggles its checked state and refreshes that same position.